Tests that start the app the way the phone's launcher does each repeat the same lookup of the package's launch intent through RuntimeEnvironment. Other tests reach for the application object directly too. Starting the app from a test should be a single, readable step in the shared screen-test base, so each test stays short and consistent.

The Screens base class has app(), which returns RuntimeEnvironment.getApplication() typed as Context. It also has open(Intent) and open(Class), and started(), which calls shadowOf on RuntimeEnvironment.getApplication() directly. Meanwhile StartApp and FormsTest each build the launcher intent by hand: they fetch the package name, then call getPackageManager().getLaunchIntentForPackage with it and pass the result to open. FormsTest also passes RuntimeEnvironment.getApplication() to mydab.saveuserlogindetils. The duplication exists because the base class has no launch helper, and app() is typed too narrowly for shadowOf.

I'll add a launch() helper next to open(Class) that resolves the manifest's launch intent and opens it. I'll widen app() to return Application so started() can use shadowOf(app()). The callers in StartApp and FormsTest then call launch() and app(), and their RuntimeEnvironment imports go away. If the manifest declares no launcher activity, getLaunchIntentForPackage probably returns null, and open would then fail. That is acceptable for tests. The existing assertion that the launched screen is a SplashScreen already pins the behaviour down.